The event payload built by UCServerChannelClientV2 is meant to leave out the appsflyer, advertisement, clevertap and firebase ids when they are not yet stored in prefs. Missing ids should be absent from the event, not sent with a placeholder value the server would mistake for a real id.

Right now each of the four ids is read with PrefsUtil.getValue and passed to event.putOpt. The comment says ids that are not yet stored are left out, but that only holds if the read returns null for a missing key. putOpt skips only a real null. getValue probably hands back a default such as an empty string when nothing is stored, so the key would still be written. I need to check what getValue actually returns for an absent key to confirm this.

PrefsUtil already has getStringOrNull, which returns null when nothing is stored. Switching the four reads to it makes the existing comment true without adding code. Wrapping each call in its own emptiness check would also work, but it repeats the same logic four times for no benefit. device_id still comes from CodeUtil.getDeviceId and stays as it is. One edge case needs a look: a stored empty string. I need to check whether getStringOrNull maps that to null or passes it through. A test should build an event with some ids missing from prefs and assert those keys are absent, while stored ids still appear with their values.